Many screens pass a bare -1L as the cache duration when they send requests such as the help-desk message, so nobody reading the code can tell what it means. Each of these calls should clearly say that it never uses a cached result and always asks the server.

Right now `HelpDesk` sends its `RequestHelpdesk` through `spiceManager.execute` with the cache key "json.helpdesk" and a literal -1L as the cache expiry. Statements, MPIN, Verification, ForgetPassword, Register, Buy, ChangePin, PasswordChange and VerifyBank do the same. These are one-shot actions like submitting a ticket or changing a PIN. Serving a stored response for them would be wrong, but the magic number hides that intent. RoboSpice provides named durations in `DurationInMillis`, so I'll import it and pass `DurationInMillis.ALWAYS_EXPIRED` instead of adding a project-level constant or a comment at each call.

The risk is that the behaviour changes without anyone noticing. I still need to confirm that `ALWAYS_EXPIRED` keeps the meaning the -1L calls relied on. I'll apply the same replacement at every `spiceManager.execute` call site that uses -1L, and any that remain still need a look. A test should check that two identical help-desk submissions each reach the network and that neither is answered from cache.